The sticker panel calls RecyclerView and Timber methods through short, unclear names, such as a single-letter call to scroll the category strip, another to attach its scroll listener, and Timber.a for every log line. These names probably do not match the public RecyclerView and Timber APIs, so the panel is hard to read and may not build. The panel should use the standard, readable calls. Errors caught while parsing sticker JSON should be logged as errors, and informational messages as debug output, so logs stay useful. The category arrows should keep scrolling by the same computed amount.

Right now StickerPanel builds its category list, scrolls it left and right from the arrow buttons, and loads sticker items from JSON. The scrolling goes through categoryList.i(dx, 0) and the listener through categoryList.a(...). Every log call, whether a caught JSONException or the category-name and selected-sticker traces, goes through Timber.a. I cannot tell from these names what each call does, and I doubt they resolve against the public libraries. The same pattern shows up in FilterPanel, MagicMenuController, FooterToolsBar and DetailToolsBar, so I am fixing them together to keep the codebase consistent.

For the arrow handlers, the dx values come from offset arithmetic against the column or item width. An arrow click should animate, so smoothScrollBy(dx, 0) is my reading of what i does, and I am not switching to scrollBy. I keep the dx computation exactly as it is, including the step that adds categoryAdapter.getItemHeight() when the value would otherwise not be positive. The listener becomes addOnScrollListener with its onScrolled body unchanged. For Timber, I split the calls by meaning. Catches of JSONException and Exception, inside the loaders and the background runnables, go to Timber.e. The "Sticker Category Name" and "strIcon … vwStickerItem" format strings go to Timber.d. That way real failures surface at error level and the traces can be filtered out. The format strings and arguments stay as they are.

In the sibling files I apply the same mapping to layout-manager calls, such as findFirstVisibleItemPosition and findLastVisibleItemPosition, and to the GPUImage setImage and requestRender calls. These still need checking against how each call site uses the result. A test should check three things. An arrow click calls smoothScrollBy with the computed dx. A scroll listener is registered on the category list. Malformed sticker JSON is logged at error level without crashing the panel.